In SelectProductAdapter, onCreateViewHolder declares a holder variable that does nothing: each branch assigns it and then returns it straight away. It adds noise and will probably be flagged by lint. The method should return each view holder directly and behave exactly as before.

Today onCreateViewHolder declares a local oHolder of type RecyclerView.ViewHolder. In the TYPE_FOOTER branch it inflates footer_product_list, stores a new VHFooter in oHolder and returns it. The TYPE_ITEM branch does the same with item_dashboard_search and a VHItem. The variable is never read except to be returned, and any other viewType goes on to the RuntimeException. I'll drop the declaration and return each new holder inline. I'm not moving to a single return at the end, because the throw for unknown types already gives the method a clear shape of early returns.

Behaviour stays the same: the same layouts are inflated with parent and false, and the exception message is unchanged. Nothing else in the class depends on oHolder, since it is method-local. A test should check that each view type still produces the right holder class and that an unknown type still throws.